The shared globals have names that no longer say what they hold. The room cache is called `dataCache`, the selected reservation is `reservationDao`, and the grid selection sits in `rowHeight`, `colWidth` and `padding`. This makes the reservation code hard to read and easy to misuse. The fields should get descriptive names everywhere, with no change in behaviour.

In the reservation DAO, both the table-data builder and `createEditDialog` look up a `RoomDAO` by `res.roomId` through `Global.dataCache`. The loader in the main panel fills that map from `RoomDAO.loadAllById()`, so it is really the room cache. Other globals are misleading in a worse way. The room list is kept in `menuItems`. The clicked day lives in `colWidth`, while `rowHeight` holds the selected column. The actual table row height is stored in `counter`. Anyone reading `reserve()` would misread it.

I am renaming the fields by meaning rather than adding wrappers next to them. Wrappers would leave the old confusing names still usable. So `dataCache` becomes `roomCache`, `labelTable` becomes `roomTypeCache`, and `reservationDao` becomes `selectedReservation`. The field formerly named `rowHeight` becomes `selectedColumn`, and `colWidth` and `padding` become `startRow` and `endRow`. `useFlag` becomes `dragging` and `lastTitle` becomes `currentLangId`. Every reference across the panels, `ReservationFrame` and this DAO has to move together, or the build breaks. Because the pure renames are checked by the compiler, a full compile is the main check. A quick manual test should confirm that creating a reservation, editing it and deleting it with the Delete key still work.